The 3D renderer's public interface has been reworked. Pausing rendering while the animation channel is changed, and moving the camera to a new viewpoint, now each go through a single set of names. The accessory-selection page still calls the old pause/resume pair and the old camera-move method, so it no longer matches the renderer and other pages. It should use the current renderer interface and behave exactly as before: rendering paused while the model animation is cleared or replaced, and the same camera targets and 1.2 duration when the page switches camera. Otherwise the project does not build and the page breaks.

This page touches the renderer in three places. When the model animation changes, it brackets the work on the AnimeChannel (clearing it, adding a "jiasu" ModelAnimation, preparing and playing it) with m3DRenderer.lock() and unlock(). This probably keeps the render thread from reading the channel while it is being rebuilt. In the camera-switch method it calls moveCamera with dir, up and pos vectors and 1.2f. One branch builds those vectors from getMenuFloat lookups. The other uses fixed values: pos of -80, 40, 50 and the same dir and up defaults. The method returns duration.

The renderer now exposes stop()/start() for the pause pair and a single startTransition(dir, up, pos, fov) for animated camera moves. The other pages are moving to it from both moveCamera and setCamera: StorePage, SelectCar, CharacterPage, DuobaoPage and SelectMapPage. DuobaoPage also moves from mCameraMode to cameraMode. This page's calls are stale and need the same mechanical rename.

I am keeping it a pure rename, not reworking the bracketing into something like a try/finally helper. The other pages just swap the names, and changing locking structure here would mix a behaviour change into an API migration. Each stop() must stay paired with a start() exactly where lock/unlock sat. In the dirty-check block, the code between the pause and resume has an isDataDirty branch. I still need to check that no path in that region returns early and leaves rendering stopped, since that was already a risk with lock/unlock. The camera arguments stay exactly as they are, so the views and the 1.2f value do not change. I also need to confirm that startTransition animates over time the way moveCamera did. The method returns duration, and the page timing probably depends on the move actually taking that long.

The first check is that the project compiles with no remaining references to lock, unlock or moveCamera on the renderer. At runtime, switching to this page should animate the camera to the menu-configured or fallback view. Toggling the dirty state should clear or restart the "jiasu" animation without render glitches, and rendering must always resume afterwards.